In PayeeDetailsViewModelFactory, the provider field and constructor parameter that supply an AccountRepository are named `session`. That name misleads readers into expecting a session object rather than an account repository. Sibling factories that take the same dependency use the same misleading name, so they should all be fixed together. The goal is for the name to match the type it provides, with no change to what gets constructed or in what order.

Today PayeeDetailsViewModelFactory holds a public final javax.inject.Provider<AccountRepository> called `session`. It takes the same name as the second constructor parameter, and get() calls `session.get()` to supply the second argument to PayeeDetailsViewModel. The type never matches the name. Anyone reading the factory or wiring it up has to check the generic type to learn that "session" really means the account repository. The same mismatch shows up in DalnoToRepositoryFactory and DalnoToCreateViewModelFactory, so I'll rename it in all three at once and keep them consistent.

The fix is a straight rename to `accountRepository`, applied to the field declaration, the constructor parameter, the assignment, and the use in get(). Its argument position in the PayeeDetailsViewModel constructor stays the same, and so do the other providers and their order. That means the object graph is unchanged. One catch is that the field is public. Any code that reads `factory.session` directly will stop compiling, so I still need to search the project for outside references and update them. Callers that pass arguments by position into the constructor are unaffected. A plain compile will catch anything I miss. A useful test would build the factory with stub providers and check that get() passes the AccountRepository instance through in the second position.